The listeners and runnables that drive the main screen each copy the activity field into a one-letter local `a`, and some use other vague names such as `b` or `listener`. That makes them harder to read and review. They should refer to the activity directly, with no change in behaviour.

In MainAutoHideTask.run the code first stores `this.activity` in a final local `a` and then uses that alias for everything. It checks whether more than 3000 ms have passed since `startTime` and `uiVisible` is false. If so it starts the enter animation for `bottomInputBar`; otherwise it starts the exit animation when the bar is not visible and re-posts `initTask` on the decor view after 1_000 ms. The alias adds nothing, because the field never changes during the call. The single letter also hides which object is being used, and the same pattern appears in the sibling listeners.

I am dropping the local and using `activity` directly, keeping every condition, animation and delay exactly as it is. I considered renaming the local to something descriptive, but it would still be redundant. Because this is purely a rename, tests only need to confirm that the existing auto-hide timing and re-post behaviour are unchanged. The other classes that use the same alias get the same treatment. That includes the clearer names `hasFocus` in the focus listener and `overlay` in DismissRunnable.